Every cover-menu test class carries its own copy of the same private helper: tap the screen, then wait until the game thread has run three frames so it has handled the tap. The duplication is noisy, and a test that calls the host's tap directly gets no such wait and can race the game thread. I want a plain tap from the test host to already mean "tapped and handled by the game", so tests can call it directly and stay deterministic.

Right now each test class, including MainMenuTest, wraps host.tap in a private tap(x, y). After the tap it reads MyGameCanvas.cycles and asserts that host.waitFor sees cycles reach at least that value plus 3000 within 10000 ms. The comment calls this three game frames. PauseResumeTest also does the same wait inline after pause and resume. The only reason MainMenuTest imports MyGameCanvas is this helper.

The wait belongs in Host. It is the thing that posts the touch, and every caller wants the same guarantee. So I move the frame wait into Host.tap itself and give Host a way to wait a number of frames, so PauseResumeTest can replace its inline wait after resume with host.frames(3). The alternative is a shared base class or static helper for tests. That would still leave the raw host.tap with no wait, where anyone could call it and race the game thread. In MainMenuTest the helper goes, every tap(...) becomes host.tap(...), and the now unused MyGameCanvas import goes. The helper goes and every tap(...) becomes host.tap(...) likewise in ExitTest, MoreGamesTest, NewGameOverSaveTest, MusicTest, HelpAboutTest and PauseResumeTest. Host.tap must keep failing loudly when the frames never arrive, as the old helper's assertTrue did, so a stalled game thread still fails the test and does not just carry on.

The existing tests are the check. MainMenuTest's strip walk forward and back checks cover.state right after each tap. That includes the taps at the ends that must not move, and the tap above the strip that must do nothing. It only holds if host.tap returns after the game has handled the touch.